The account-creation code no longer lines up with the service API's declared response types. The device-registration request is handled as if it returned an account-registration response, and the account-registration call declares a different type than the code handling it expects. The project needs to build again, with each JSON-RPC call handled as the response type it actually returns, so device registration can finish.

In `AccountCreationManagerImpl`, the device-registration step calls `serviceApi.registerDevice(request).enqueue(...)` with a `Callback<RegisterAccountResp>`. Its `onSuccess` takes a `RegisterAccountResp` and passes `getResult()` into `validateRegistration`. That is the account-registration wrapper, but `registerDevice` probably returns `RPCResponse<RegisterDeviceResult>`, since the interface already imports that result type. So `enqueue` will not accept the callback, and even if it did, the wrong result type would reach validation. I will type the callback and `onSuccess` as `RPCResponse<RegisterDeviceResult>` and import `RPCResponse`. I am not adding a dedicated wrapper class for device registration, because the interface already uses the generic `RPCResponse` form for this call.

`RegisterAccountResp` stays imported here because the account-registration path still uses it. To match, `registerAccount` in `ServiceAPI` changes to return `Call<RegisterAccountResp>`. I still need to check that `validateRegistration`'s parameter accepts a `RegisterDeviceResult`. Separately, the TSE system-event listener lambda in `SmartIdService` needs an explicit `SystemEventListener` cast so the build resolves it. A test should drive a successful device registration and assert that `validateRegistration` receives the device result. It should also check that a failure still reaches `onFailure`.